The Koin factory that supplies the HTTP logging interceptor and the Chuck interceptor is hard to read and maintain. It calls one-letter methods like A, c and a field b instead of the real Koin and OkHttp API names, so nobody can tell at a glance what is resolved from the scope or what logging level is set. The module should read with the real names, like the other networking factories, and behave exactly as it does now.

Right now NetworkModuleFactory overrides a method named A taking a receiver and parameters. On variant 0 it resolves an HttpLoggingInterceptor.Logger from the Koin scope through scope.c, builds the interceptor, and sets its level by writing straight to the field b with Level.BODY. On variant 1 it resolves a Context through scope.c, never uses it, and returns a new ChuckInterceptor. Any other variant throws null. I'm renaming the override to invoke, replacing scope.c with scope.get using the same arguments (class, null qualifier, null parameters), and setting the level through level(Level.BODY) rather than the raw field. The setter is the public OkHttp API and should write the same field, so the interceptor still logs full bodies.

Behaviour must not move. The variant dispatch, the unused Context lookup, and the throw-null fallback all stay as they are. Dropping the Context lookup could change resolution side effects, and that is a separate decision. The sibling factories for the OkHttp client config and the Retrofit clients get the same renames in the same pass, so the invoke override and the scope.get calls stay consistent across the module. A test should resolve both variants from a Koin module and check that variant 0 yields an HttpLoggingInterceptor at BODY level and variant 1 yields a ChuckInterceptor.